When a screen collects a Room query's flow with a coroutine context, the query is routed through the plain state-flow collection path. That path expects a current value, which the query does not have. Such flows should instead start from the query's own initial value, or an empty list, until the query emits.

In collectAsState, the first branch fires whenever the second argument is a CoroutineContext and the flow is a StateFlow. It then hands the flow to the state-flow overload of SnapshotStateKt.collectAsState, which reads the flow's current value as the starting value. The next branch is meant for Room queries: it takes ObservableQuery.initialValue() and falls back to Collections.emptyList(). A Room query's flow is apparently a StateFlow that has no value, so it matches the first check and never reaches the fallback branch. The screen then starts from a missing value instead of a list.

The smallest fix is to keep ObservableQuery out of the first check, so those flows go through the plain Flow overload with an explicit initial value. Reordering the branches would also work, but excluding the type states the intent plainly. Real StateFlows still use their own value. A test should collect an ObservableQuery before it emits and expect its initialValue, or an empty list when that value is null.